Cards in a bundled section of the customisation sheet should line up at the same height, so each card's height needs to be known before it is added to the row. Today the atomic UI utils offer no way to work out how tall a piece of text will be at a given text type, width and line limit. The Kotlin view extensions also cover only image loading, so callers building these sections must reach into the Java helpers for rounded or stroked backgrounds, gradient backgrounds and dimension-based margins. Both gaps should be filled in the shared utils so feature code can use them directly.

This utils file holds Kotlin extension shorthands that forward to AtomicViewUtils, such as loadImageData and bindImageData on ImageView. I want the same style for the view helpers the bundled section needs: rounded backgrounds with optional stroke, gradient backgrounds with TOP_BOTTOM as the default orientation, and margins given as dimension resources with every side optional. Each is a one-line delegation to the matching AtomicViewUtils method, so the behaviour stays in one place. I should still confirm those methods exist with these parameter orders.

The bundled section view holder assigns calculatedHeight = maxHeight to every item before building the cards, so it needs heights computed without inflating and measuring views inside the horizontal row. I'll add a plain function that takes a TextData, a text type, a max width in pixels and a line count. It gets the font size from ZTextView.fontSizeProvider, builds a StaticLayout at that width and returns the bottom of the last counted line, capped at the layout's actual lineCount. Null or empty text, a width of zero or less, or a line count of zero or less gives 0, which also avoids reading line index -1. It sets only the text size, not the typeface or line spacing, so bold or custom fonts may measure a little short. That is probably fine for equalising heights, but worth checking against real cards. I use Resources.getSystem() because there is no context parameter. Whether fontSizeProvider resolves correctly with system resources still needs a look. StaticLayout.Builder needs API 23, so the min SDK also needs a look.

A test should pin down these cases: empty or null text returns 0; a long string limited to one line is shorter than the same string limited to three; short text with a large line count matches its single-line height; and a non-positive width returns 0.